When the amount in a money input list item is cleared or cannot be read, the change callback still claims to deliver a definite amount. It should report "no amount" plainly, so screens can tell an empty field from a real value such as zero.

Today `MoneyInputTextWatcher` casts the holder's item to `MoneyInputListItem` and the binding to `ComponentItemInputMoneyBinding` in `afterTextChanged`. It then passes the item id and `root.inputValue` to an `onChanged` typed `(String, Money) -> Unit`. The input base class is becoming generic over its value, and the other binders now call explicit methods like `setError` and `setInputValue`. The money input becomes an input of `Money?`, so the watcher has to read the value through `getInputValue()`. It also has to widen its callback to `Money?` rather than force a non-null value, which would either throw or invent an amount for an empty field.

I'm also making the class `internal` instead of `private`, so that the delegate wiring elsewhere in the module can build it. Probably only one place needs that. Every lambda handed in as `onChanged` must now accept a nullable `Money`, and those call sites still need a look. A test should pin down three things: clearing the field sends the item id with null, typing a valid amount sends that `Money`, and the id comes from the bound item.